In the picture viewer screen, the method that shows the page in the web view is named initHydra. The name gives no hint of what the method does, and the PDF viewer screen uses the same odd name for its web view setup. Both should carry a name that says they set up the web view, so readers understand them.

In the picture viewer, initHydra makes fl_webview visible, hides showimg, turns off WebView content debugging and configures the view for the given url. It is called only when both lqsyUrl and lqsyName are non-empty. Otherwise the local file at url is decoded into showimg. The name itself is unclear and points nowhere near this job, so I am renaming it to initWebView, which matches what it does and the fl_webview field it works on. Behaviour stays the same: the condition, the visibility switches and the decode fallback are untouched.

The PDF screen has its own no-argument initHydra. It gets the same rename so the two activities read alike. While there, I drop the needless toString() calls on path, which is already a string. Since initHydra is public, I still need to search the project for any other callers and update them, or the build breaks. No behaviour test is needed; compiling and opening both screens is enough.